The shared helper object in kotlin.jvm.internal is named j_2. That name says nothing about what it holds: ad and notification jumps, asset text reading, the cached news page templates, and the logger and Facebook SDK callbacks. Readers of the news item view and every other caller can't tell what they depend on. It needs a descriptive name and a short doc comment so the call sites read clearly. Behaviour must stay exactly the same.

In the news item view, analyst items are formatted with j_2.pendingText, and other items use j_2.cachedText, before the page goes to loadDataWithBaseURL. NewsInitializer fills those two fields from the analystNewsDetail.html and newsdetail.html assets, and BlNewsWebView reads them as well. The trouble is only the name. j_2 is unclear, so nobody can guess it means "shared app helpers" without opening the object. I'm renaming it to AppHelpers in the same package and adding a KDoc that lists what it carries. Splitting it into separate ad, asset and news objects would also fix the naming, but it touches behaviour and the interface implementations (Logger, FeatureManager.Callback). A plain rename keeps the change mechanical.

Every reference has to move together, and some use the fully qualified form kotlin.jvm.internal.j_2 with no import. That covers this view, BlNewsWebView, NewsInitializer, the ad click listeners and ThrottledDialog, the drawing configs, HomeActivity, ClickDispatcher and the Java SdkConfig. Any registration of the object as a LiveEventBus logger or Facebook callback probably also names it and needs a look, and so might reflection or keep rules. No logic changes, so a test only needs to confirm the build compiles and that both news templates still load and render.